The text settings view carries explicit casts that do nothing. When it walks the typed maps of font sizes, line spacing, margins and text alignments, it casts every key and value to the type the map already gives. The shared UI utilities have the same kind of needless cast on a content resolver query result. These casts clutter the code, raise redundant-cast warnings, and make the loops look as if the map types are unclear. The aim is to remove them with no change in behaviour.

Each loop in TextSettingsView that restores saved settings reads a default from settingsStore, then walks a typed map from ReaderCommonUIUtils: fontSizes as Map<Integer, Double>, textWidths and indexMap as Map<Integer, Integer>, textAlignments as Map<Integer, String>. Each loop goes over entrySet() with a matching Map.Entry type, so getKey() and getValue() already return Integer, Double or String. The explicit casts on those results are no-ops. The only reason to keep them would be raw map types, and these declarations are generic.

I will drop the casts and keep everything else the same. The null checks on the values stay, and so does the equals comparison against the stored default: Double against the boxed double fontSize, Integer against the boxed int, and String equals for justification. So matching, the assignments to fontSizeId, lineSpacingId, marginId and justificationId, the writes to contentConsumedData, and the button selection indexed with key - 1 all behave as before. I am not rewriting the loops as lookups or streams. That would go beyond a cleanup and could change which key wins if two entries share a value.

The same cleanup applies in ReaderCommonUIUtils, where the result of contentResolver.query is cast to Cursor even though query already returns a Cursor. There I remove only the leading cast and leave the (String[])null and (String)null arguments alone. Other similar casts elsewhere in the project probably deserve the same pass, and they still need a look. No new test is needed beyond checking that the build compiles without redundant-cast warnings in these spots. Existing tests that restore font size, spacing, margin and alignment from stored defaults should pass unchanged.